The Google sign-in code on the login screen calls Play services through single-letter names such as `d`, `j()`, `a(...)` and `g()`. It is hard to tell what any of these calls do. The code is tied to those odd names and breaks or reads wrong whenever the library is updated. I want the Play services sign-in, sign-out and client lifecycle code written against the library's normal, documented API. Behaviour should stay exactly as it is now: the same options, the same request code, the same guards and the same logging. That way the login flow can be maintained and upgraded safely.

Today the login fragment keeps its Play services client in a field of type `d`. It checks connection with `j()`, tears down with `a(activity)` followed by `g()`, and reaches sign-in through `com.google.android.gms.auth.api.a.h`. The option builder is a chain of `a`, `b`, `c`, `b`, `d`. The comments next to these calls already have to explain what `j()` means, which is a sign the names carry no meaning on their own. The aim is to swap each call for the documented Play services equivalent and change nothing about when or how it runs.

Most of the mapping is clear from context. `j()` is the connection check, so it becomes `isConnected()`. The teardown pair becomes `stopAutoManage` plus `disconnect`. The sign-in intent, the result extraction and `signOut` go through `Auth.GoogleSignInApi`. The option builder needs the most care. The first `a` takes the web client id and asks for the ID token. The `b` that takes the same id asks for the server auth code. The argument-less `c()` and `b()` ask for profile and email. The final `d()` builds. On the account, `b()` feeds `GoogleAuthProvider.getCredential`, so it must be the ID token. `i()` feeds the server-side code exchange, so it is the server auth code. On the result, `c()` is the success check, `a()` yields the account, and `b().a()` is the status code that goes into the Crashlytics message.

I'm deliberately keeping the scope to the Play services types. The token exchange in `FetchGendersTask` still uses `com.google.api.client.googleapis.auth.a.*` and `com.google.api.a.a.a.a.r`. Those belong to a separate client library and would need their own mapping, so they stay as they are for now and probably deserve a look later. Rewriting the flow to a newer sign-in client is another option, but that would change lifecycle behaviour. I want a change that is purely about naming.

Some edge cases must keep their current behaviour. The client is rebuilt whenever it is null or not connected, and it is auto-managed with client id 1. Rebuilding while an earlier auto-managed instance is still registered can throw, which the surrounding try/catch logs today, and that must remain. The teardown in `onPause`, `onDestroyView` and `onStop` casts `getContext()` to `BaseActivity`. If the cast fails, the exception is only logged, and I keep that as well. Sign-out stays skipped unless the client is connected, and its status stays ignored. The connection-failure callback keeps logging the error message and showing "Login Failed".

Other places need updating too. The build configuration probably has to point at a Play services artifact that exposes these public names. Any other screen still using the same short names would need the same treatment, though I still have to check whether one exists. The imports move from `d` to `GoogleApiClient`, `ResultCallback`, `Status`, `ConnectionResult` and `GoogleSignInResult`. The comments that mention `j()` should now refer to `isConnected()`.

A test should pin down the following. The sign-in intent is started with request code 9001, and `onActivityResult` handles the same code. The options request the ID token and server auth code with `default_web_client_id`, plus profile and email. A failed result logs the status code and shows the toast, while a successful one shows the dialog and starts `FetchGendersTask` with the account. Sign-out and teardown run only when the client reports it is connected.